The tab-type enum in personnel.detail is being renamed from TabType to PersonnelTabType, so that it is clear which screen it belongs to. The reducer that marks BIO and NEWS as loading still refers to the old name. It needs to use PersonnelTabType so it keeps compiling and behaves the same as before.

StateReducer is a Lambda implementing Function1 whose behaviour is picked by classId. In one branch it checks that state is non-null. It then calls viewModel.updateSection twice: first for TabType.BIO, then for TabType.NEWS on the result of the first call. Both calls pass true and a null payload. The enum now goes by PersonnelTabType, and the view model already calls updateSection with PersonnelTabType.BIO and PersonnelTabType.NEWS. Once the old type is gone, this import and reference no longer resolve.

The fix is purely a rename. I will change the import to personnel.detail.PersonnelTabType and qualify BIO and NEWS with the new name. The call order, the true flag and the null payloads stay exactly as they are. I am not adding an alias for the old name, because TabFactory also moves to the new name. I still need to search for any other TabType users. A test should confirm that this reducer branch sets both BIO and NEWS with the flag true and no error message.